The request type that TempDirManager works with renames its modification-date accessor, from getModificationDate to getModifiedDate. TempDirManager still uses the old name in two places, so it no longer compiles against the request API. It needs to use the new accessor so that cached temp copies stay tied to their request's timestamp.

TempDirManager uses the request's modification date in two places. The lookup loop checks it: an existing entry is reused only if it exists, its stored timestamp equals the request's date via StringUtils.isEqual, and its variant matches the etag. setVariant stores the same date into the entry's timestamp when a variant is recorded. Both calls use getModificationDate, which the request type is dropping in favour of getModifiedDate. Both are a straight swap to the new name. I don't want to add a shim or an alias on the request type, because the rename is meant to settle on one accessor.

Nothing in the logic changes. The comparison still goes through StringUtils.isEqual and the variant still goes through equalsNullSafe. I should search the project for any other callers of the old name. A test should check two things: an entry created through setVariant is reused for the same request and etag, and it is not reused after the request's modified date changes.